The public transport stop card on the map does not fully cope with the transport-type selection. When a user switches types off, that choice is not kept, so refreshes on resume and on the minute tick do not reliably stick to the chosen types. Opening a new stop should start unfiltered and show every type, including the SEV (rail replacement) option. The card also needs the lines serving the stop, from which the type options are built, and the stop's lift status, so riders can see them.

Today the view model can load departures for a list of TransportTypeOption through its private helpers. It can also assemble a PublicTransportDepartures snapshot from currentState(). Nothing remembers which types the card's selection last applied. I add appliedTypeFilters, which stays null until the user changes the selection. refreshDepartures() with no arguments then reuses that list, or falls back to allTypeFilters(). That fallback is every BffAssetType for which isPublicTransport holds (with the SEV flag false), plus UNKNOWN with the SEV flag true. Using null rather than an eager full list keeps "never touched" apart from "explicitly chose everything". The full list is rebuilt when needed.

loadDepartures(item) resets appliedTypeFilters to null, because a new stop starts unfiltered. It shows loading in a try/finally so the flag clears even on failure. After loading, it writes the lines of all departures into the card state. It does this only if item.value still equals the item it loaded for, so a slow load for an earlier stop cannot overwrite a newer stop's lines. The card state gains item, lines and liftStatus. item and lines are aliases of stopPoint and error, which needs care. loadLiftStatus(divaId) writes only on Result.Success, so a failed request leaves the previous value alone.

The stop card launches these through small coroutine tasks, one for departures and one for lift status. The type selection's toggles are mapped to the active options before applyTypeFilter is called. Tests should check four things. A refresh after applyTypeFilter keeps the chosen types. Loading a new item resets to all types, including the SEV option. Stale results do not set lines. Loading ends false after an exception.